The rating-button autoplay value type in app.rating is called AutoplayConfig2, a confusing numbered name that suggests a second variant exists and gives no reason for the suffix. Rename it to plain AutoplayConfig everywhere it is used, including the view models, composables, menu items and tooltip runner. Behaviour, constructor arguments and equality must stay exactly as they are, so the code reads cleanly without side effects.

The class in app.rating is a small value holder with a boolean autoplay and an int loops. Its equals treats two instances as equal when both fields match. The "2" suffix adds nothing. ContentRatingButtonViewModel stores it in visibilityState, and setVisibilityState takes it as a parameter. The event listener in this file builds instances with values like (true, 1) and (false, 3). RatingActionMenuItem and RatingActionMenuItemCoroutine take it as a default config, and ContentRatingTooltipRunner calls its no-argument form through updateAutoplayConfig. I am choosing a plain rename over adding a typealias or keeping both names, because two names for one type would keep the confusion going.

Every reference has to move together, or the build breaks. That covers the imports, the constructor calls in this listener, and the Java callers ActionLambda, WidgetContentLambda and ReactionItemLambda, which also cast to it and hold it in fields. The instanceof check and casts inside equals need the new name too, or the build breaks. I will keep every argument value the same, for example (true, 1) on selection and (false, 3) on deselect. I also need to search for any leftover AutoplayConfig2 references, including reflection or string uses. A test should pin down that configs with equal fields compare equal, and that selecting and deselecting still set the same visibility state.